The review card's assessment code no longer lines up with its neighbours. The review group composable, the list of per-module title resource ids, and the module content class have been renamed or moved elsewhere in the assessment screens. This file still refers to them as `reviewGroup`, `SectionTitles.ids` and `ModuleItemContent`, so the build breaks. The card should build again against the current declarations and look and behave exactly as before: the record's own group, then one collapsible group per selected module, each with its localized title and its module content.

`ReviewCardContent` builds the review card in two places. First it calls `AssessmentScreensKt.reviewGroup` for the record itself, passing a `ViewModelContent(record)` under the key -950389389. Then it loops over a list of numbers, treating each as a module index. For each one it takes the `AssessmentModuleModel` from `ItemGroups.itemGroups.target`, resolves a title by reading that index from `SectionTitles.ids` and passing it through `na.k_2.S`, and calls `reviewGroup` again with a `ModuleItemContent(24, module, record)` under the key -1490785610. Both calls pass 384 as the flags argument.

What broke is the naming around this file, not its logic. The group composable in `AssessmentScreensKt`, the holder of the per-group label resource ids, and the module content lambda class now go by different names. The same kind of rename hits `ReportContent`, where the badge content and the report's suggestion list are now read under new names. So the fix is to repoint the references. The composable becomes `AssessmentReviewGroup`, the title list becomes `ScoreLabelIds.groupLabels`, and the content class becomes `ScreenLambda2`. I could add aliases or wrappers under the old names, but that would leave two names for the same things in a module that is already hard to follow. Repointing keeps this file in line with its neighbours.

Everything else has to stay exactly as it is. That covers the argument order, the remember keys -950389389 and -1490785610, the flags value 384, the content kind 24, and the way `rememberedToggle` and `rememberedUpdate` are cast to `Function0`. Changing any of them would shift composition groups or select a different content branch. The title lookup relies on the new label list having the same ordering as the item groups, because `moduleIndex` indexes both. I still need to check that, since a shorter or reordered list would give wrong titles or an out-of-range read. The comment above the module call still describes a `ModuleItemContent` of kind 24, so it is worth updating to the current class name.

A test should render the review card for a record with several selected modules. It should check that the record group appears first and that each module group shows the title for its own index. It should also check that expanding or collapsing a group still fires the remembered toggle or update callback and shows that module's content for the record.